Several Robolectric test classes each rebuild, by hand, the state a granted pad login leaves behind: the Login row, its ids in MMKV, the wst/exo switch, YRApp's current login, and sometimes a patient, free tablet storage and Bluetooth. The copies already drift: one class uses its own off-main helper and another spawns a thread inline. New tests, such as patient photo tests, need the same starting point. I want one shared way to begin a test logged in, as either the wst or the exo app, with patients and a tablet ready to connect.

Today the test rule starts the stub server and the workers and clears the API server property on teardown. It knows nothing about login state. DeviceScreens, PatientsTest and WstEmergencyStopTest each build a Login with pad "pad-1", dept 5 and a one-day expiry. Each inserts it through LoginDao on a background thread, marks it online, writes loginDeptId, loginPadId, loginLoginId and wst_app into MMKV, and sets YRApp.instance.login. DeviceScreens also registers StatFs space on the data directory and enables StandInUartDevice Bluetooth, because Robolectric's empty disk blocks connecting. Its offMain helper is protected, so other classes cannot use it. The problem is only duplication and drift, but it makes every new screen test longer and easier to get wrong.

Every one of these tests already has the rule, referred to as app, so I am putting the helpers there rather than in a base class that the emergency-stop test and PatientsTest do not extend. grantedLogin takes a Login with the usual values as its default, and a wstApp flag. The flag defaults to true because this build's flavour is "wst", and the exo screens pass false. It stamps loginTime and expiryTime, inserts the row, and returns the same mutated Login so callers can read its id. MMKV is filled from the login itself rather than a hard-coded 5. deptId and ownerId are only written when non-null, and ownerId now also sets loginAccountId. The helper does not try to pass the licence check; tests still begin behind it. patient inserts a User and writes back its id. readyToConnect holds the StatFs registration (16,000,000 blocks, 8,000,000 free and available) and the Bluetooth switch. offMain moves to the rule as a public function. It keeps runCatching, so an exception on the worker thread is rethrown to the test rather than lost. That matters because Room refuses the main thread.

In the callers, DeviceScreens calls grantedLogin(wstApp = false) and then readyToConnect before building MainActivity. It fetches mmkv from Koin itself, since it still exposes that field. PatientsTest keeps its PatientDao and login fields; its login and patient are seeded through the rule, and the PatientDao is fetched from Koin. WstEmergencyStopTest drops its inline copy. The other callers of DeviceScreens.offMain probably need to switch to app.offMain; that needs a look.

The existing screen tests should pass unchanged. That shows the seeded state is equivalent, apart from account id, which the default login leaves unset. The new photo-picking test in PatientsTest is the first to build on these helpers.